Opening a screen with a custom transition still means calling the static helper `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` and passing the activity in. The helper is called from many places, and the calls read awkwardly and are hard to wrap. Callers should instead write `activity.overrideTransitionOpen(enter, exit)` as an extension on the activity, with the same animations as before, so that navigation code reads naturally and stays consistent.

In this upload helper, three places start an activity and then call `ActivityUtils.overrideTransitionOpen` with the activity as the first argument. Opening the cart uses slide_in_right/no_animation. The request-code-997 screen uses the same pair. The porn-identify dialog uses fade_in/no_animation. Each call gets the same enter/exit resources as before and only moves to `activity.overrideTransitionOpen(...)`. The import changes from the `ActivityUtils` class to the top-level function `com.zalrolix.exp.overrideTransitionOpen`. I am keeping the ordering: the override still runs right after `startActivity` or `startActivityForResult`. The 997 request code stays as it is.

The same swap is happening in SelfServiceUtil, SignInActivity, ReprintHelper, StartActivity and CartPhotoAssignAction. Any other callers of the old static helper probably need a look before it can be dropped, and I haven't checked whether Java callers exist or what they would need. The extension has to accept whatever receiver type these call sites use. Here `activity` is at least an Activity; I should confirm its declared type matches the extension's receiver. A test, or a quick manual check, should confirm that the cart, the 997 page and the porn-identify flow still open with the same animations, and that the result code handling is untouched.